Call sites across the app's fragments disagree on how they talk to the shared button and to the main activity. The same FintoFullButton is called with different argument names in different places (buttonText, label, isActive, isEnabled, callback, action). View-model state and activity helpers are reached through getter-style calls in some places. I want one consistent, property-style API used everywhere, so screens read the same way and the code compiles against a single contract. RestoreProfileFragment needs to follow it too.

RestoreProfileFragment goes through getMainActivity() for getNotchHeight() and showProfileNotFound(actionInvalidCode, actionTryAgain). It reads viewModel.isEnabled() and isLoading() as functions. It calls FintoFullButton with enabled, buttonText, isLoading and action. Other fragments call the same button with their own mixes of names: EnterNameFragment uses isEnabled and label, CriticizeQuestionFragment uses isActive, buttonText and clickListener, ChangeNameFragment uses loading and callback. With that drift, one signature can't satisfy every caller.

I'm settling on enabled, text, isLoading and onClick, since those are the usual Compose names. In this fragment the mainActivity property replaces getMainActivity(), notchHeight replaces getNotchHeight(), and viewModel.isEnabled and isLoading become properties. The showProfileNotFound callbacks become noProfileCreation and tryAgain. The behaviour stays the same: still 16 extra pixels under the notch, navigation to enterNameFragment on an invalid code, and fetchProfile on retry.

This only compiles once the base fragment exposes mainActivity, the activity exposes notchHeight and the renamed showProfileNotFound parameters, and the view models expose isEnabled and isLoading as properties. That needs checking alongside this change. A test should check that the button still reflects the enabled and loading states, that tapping it calls restore(), and that both error callbacks lead to the right places.